The Kiri water techniques cast the result of ParticleInit.WATER_JUTSU.get() to SimpleParticleType every time they spawn particles. That cast is noise, and it needs its own import just to compile. The matching config getters in the ice techniques have the same clutter. The code should read cleanly, with no redundant casts, and the particle visuals should stay exactly as they are now.

In MobWaterShockwaveJutsu, particles are spawned in two places through ServerLevel's m_8767_ with ParticleInit.WATER_JUTSU.get(). One is the inward-drifting ring around the caster. The other is the cone along the look vector at speed 0.5. Both places cast the value to SimpleParticleType first, and that cast is the only reason the class imports net.minecraft.core.particles.SimpleParticleType. The registry object probably already gives back a type the send method accepts, so the cast changes nothing.

I'll drop the cast at both call sites and remove the unused import. Positions, counts, velocities and spread stay exactly as they are, including the 0.06 inward factor, the 0.01 values in the ring and the 0.08 value in the cone. The same cleanup fits MobWaterDragonJutsu, MobHidingInMistJutsu (with WIND_CLOUD), and the ice techniques' ModConfiguration getters. Those getters cast or unbox values that the config values probably already type. One thing to check is that WATER_JUTSU is declared with a particle type the send method accepts. If it's a raw or wildcard RegistryObject, removing the cast breaks the build, so I need a compile to confirm it. A test only needs to confirm that the shockwave still spawns the same particles in both phases. No behaviour changes, so an existing cast of the technique in-game should look the same as before.